Calling clear() on SignaturePad can crash with a null pointer when the path manager has never been set up. Separately, SVG export ignores the width and height the caller requests and always uses the view's own size. Clearing should be safe at any time, and export should honour the requested dimensions.

In clear(), the code checks !cacheIsEmpty() and then calls mPathManager.clear() without checking whether mPathManager exists. If clear() runs before any path manager has been assigned, for example on a freshly laid-out pad or after a reset, it throws a NullPointerException. I am adding an mPathManager != null test ahead of the cache check, so the existing condition stays the same whenever a manager is present. I am not building a manager on demand, because there is nothing to clear if none exists. Whether cacheIsEmpty() itself touches mPathManager still needs a look.

In the SVG export method, the method receives width and height but passes getWidth() and getHeight() to SvgUtil.svgConvert. That ignores what the caller asked for, and it breaks when the view is not yet measured and reports 0. I am passing the parameters instead. Tests should pin down that clear() does not throw without a manager, and that the SVG size follows the arguments.